Every call to `createImageCapture` starts an orientation listener that keeps running forever, even after the screen or activity that asked for the camera is destroyed. Listeners pile up and stay subscribed to sensor updates. They should stop once the owning screen goes away.

Right now `createImageCapture` builds an anonymous `OrientationEventListener`, enables it right away, and keeps no reference to it. Its only job is to update `imageCapture.targetRotation` from `getRotation(orientation)`. Nothing can ever call `disable()`, so the listener outlives the caller. It holds the `Context` and the `ImageCapture`, which probably leaks both and keeps sensor events coming. Each new capture session adds another listener.

I'll keep the listener in a variable and tie its lifetime to the receiver's lifecycle. When the `Context` is a `LifecycleOwner`, as activities typically are, I add a `LifecycleEventObserver` that calls `disable()` on `ON_DESTROY`. The other option is to return the listener or add a cleanup parameter. That would change the public signature and push the work onto every caller. The safe cast keeps the function's signature the same. The catch: a plain `Context` that isn't a `LifecycleOwner`, such as an application context, still gets a listener that is never disabled, so that case needs a separate look. A test should check that the listener is disabled after a `LifecycleOwner` context reaches `ON_DESTROY`, and that rotation updates still reach `imageCapture` before that.